On the heater settings screen, a reset that never reaches the device still ends in a "复位成功" (reset succeeded) dialog. When the send fails, the user sees "指令发送失败，请重试", but the screen keeps waiting. The next status report from the device is then taken as confirmation. Separately, when one of several bound devices has no name, the reset chooser is built with a missing entry. A failed reset should only show the error and leave the screen ready to try again. The chooser should work with unnamed devices and still reset the device the user picks.

When a reset is sent, the settings activity marks the command as pending through `mFlag`. It treats the next status push as proof that the reset worked. `onSendDevCmdResult` only shows a toast when `success` is false. It leaves `mFlag` pending and the progress dialog open. So when a device is offline and comes back, the unrelated status report pops up "复位成功". The fix is to reset `mFlag` to `FLAG_DEFAULT` and dismiss the dialog in the failure branch. Then the next push confirms nothing and a retry starts clean.

`getDevNames` returns one slot per device so that a dialog index maps straight to a list position. Unnamed devices leave their slot null, which the chooser's list probably cannot handle well. Dropping unnamed devices from the list would break that index mapping, so I'd rather fill every slot with an empty string up front. While I'm in the activity, I also want `mTimer` cancelled when the clock can't be shown and in `onDestroy`. A late bind-list reply after `onPause` can otherwise restart it.

The test should pin down three things. With the heater offline, tapping reset produces the "指令发送失败，请重试" toast. After the heater comes back online and the cloud publishes its status, "复位成功" must not appear within a short wait. After that, a normal reset still shows "复位成功" and powers the heater on. For the chooser, I'll blank 0144's `device_name`. The dialog should still show the title and "热水器0145". I can no longer expect "热水器0144" in the texts. Picking position 1 must still reset 0145, which confirms the slot mapping survives an unnamed entry.